The About screen passes the wrong MIME type string ("html/text") when it loads its HTML content into the WebView. Both the cached copy and the freshly fetched content should be loaded as proper HTML, so the page shows as intended rather than depending on how the WebView treats an unknown type.

In AboutUI the about content is shown in two places. First the cached value from Hawk under "about.content" is loaded. Then, if HttpHelper.checkNet() passes and the request succeeds, the fresh resp.data.value is stored and loaded too. Both calls to mWebView.loadDataWithBaseURL pass "html/text" as the MIME type. That is the parts in reverse order and not a real type. The WebView may fall back to sniffing the data or show it as plain text, so the markup can end up not rendering.

The fix is to use "text/html" in both calls and keep the null base URL, "utf-8" encoding and null history URL. Pulling the call into a helper would avoid two copies, but the change is small enough to fix both calls in place. To test it, load the screen with cached content and again after a network refresh, and check that the markup renders as HTML and not as raw text.